The search, link, add and send-summary pages need to open a parcel's page and pass along the search's hits, so the parcel page knows where it was reached from and can navigate among those results. Today there is no entry point that carries the search context.

The companion of PrireToActivity already has newIntent, which takes the context, parcel data, profile, a source string, one further argument, and an optional ParcelJustPurchased. It puts the purchase extra under ParcelJustPurchased's TAG. Nothing in it attaches the search's parameters, so a page opened from a search loses the list of hits. I'd rather not widen newIntent's signature, because every existing caller would then have to be looked at. Instead I add an overload, createIntent, that delegates to newIntent with null for the fifth parameter. It then puts search.SearchParams under extras.NavigationExtra.extraKey().

SearchParams defaults to null, so callers without a search still get the old behaviour. Storing null under that key should read back as "no hits", though how the activity reads the extra still needs a check. The calling pages then need to switch to createIntent. A test should pin down that the intent carries the params under that key and still carries the purchase extra.